The LDAP bind response parser carries a lot of noise that makes it harder to read and review. It has an unused local in getResultCode, redundant byte and int casts on literal constants, a temporary variable that only copies into FLDAPResult, and a downcast to a base tag type just to call checkType. The sibling LDAP classes are getting the same tidy-up. I want the bind response code simplified so that it says only what it means. Parsing, error codes and the optional SASL credentials handling must behave exactly as they do today.

Right now getResultCode declares an `unused` int that nothing reads before it returns FLDAPResult.getResultCode(). In the loading code, the message code check compares FCode against `(byte)(0x61)` and throws EElLDAPSClientError with `(int)(82)`. The result object is built into a local `result`, CTag is restored from the holder array, and only then is `result` copied into FLDAPResult. The SASL credentials check casts STag, already a TElASN1SimpleTag, up to TElASN1CustomTag before calling checkType with 0x87. The catch block wraps failures with `(int)(81)`.

None of this changes what the code does, so the work is purely about readability. 0x61 is below 0x80, so comparing it with or without the byte cast gives the same result whether FCode is a byte or an int. The int casts on 82 and 81 do nothing. Assigning the new TElLDAPResult straight to FLDAPResult is equivalent to the temporary. If the constructor throws, the field is left untouched either way, because the assignment only happens after construction returns. I drop the cast on STag on the assumption that checkType is inherited by TElASN1SimpleTag from the custom tag base. That is what the cast implies, but it should compile cleanly to confirm it. Once the cast is gone, I remove the TElASN1CustomTag import, provided nothing else in the file still uses it, which needs a look. The other LDAP message and retriever classes are getting the same literal and cast cleanup, so the code stays consistent.

Because behaviour must not move, tests should pin down the following. A message with code 0x61 parses. Any other code raises error 82 with "Wrong message content". When the referral flag moves the credentials index, credentials are still read from the right index. FServerSaslCreds stays null when there is no 0x87 field. Parse failures still surface as error 81 unless defaultExceptionHandler asks for the original exception to be rethrown.